The barcode encoding code carries its own copies of the writers, the bit matrix and the format and hint types. Some of the writer classes have unclear names (n_2, QrLikeWriter, SizedMatrixWriter taking bare numbers), which makes it hard to tell which symbology each format produces. The QR code helper uses similarly unclear classes. I want encoding to rely on the standard ZXing library types and writers, with ZXing's WriterException passed up to the caller rather than hidden. That lets the code be read, maintained and updated along with the library instead of through private copies.

Today MultiFormatEncoder implements the app's BarcodeEncoder interface and switches on format.ordinal(), building a new writer on each call. The writers come from in-app packages and androidx: CodabarWriter, Code39Writer and similar under app.barcode.linear, QrLikeWriter and SizedMatrixWriter, and a class named n_2 under androidx.appcompat.app for other branches. The numeric constructor arguments (9, 11, 8, 15) give no hint of which symbology each one produces. BitMatrix comes from app.barcode.common. Nothing in the signature says encoding can fail. QrCodeHelper goes through the same kind of opaque types (rb.e_2, rb.c_2, tb.b_2, matrix.o, matrix.a(j, i)) and catches rb.h_2.

My plan is to move everything onto com.google.zxing. The local variable becomes a ZXing Writer, because the library writers implement that interface and not our BarcodeEncoder. Each branch then names a real writer: AztecWriter, CodaBarWriter (note the capital B), DataMatrixWriter, QRCodeWriter, PDF417Writer, UPCAWriter, plus the oned writers. BitMatrix, BarcodeFormat and EncodeHintType come from ZXing. Since the ZXing writers throw the checked WriterException, encode and the BarcodeEncoder interface both have to declare it. Wrapping it in an unchecked exception would hide real failures from callers. QrCodeHelper can use MultiFormatWriter directly, with getWidth(), getHeight() and get(j, i), and catch com.google.zxing.WriterException. Its bitmap still takes its size from the matrix and fills pixels row by row, as before.

The risky part is that I am keeping the ordinal switch. That makes correctness depend on ZXing's BarcodeFormat declaration order lining up with the case numbers: 0 for Aztec, 1 for Codabar, 5 for DataMatrix, 10 for QR, 11 for PDF417, 14 for UPC-A, 15 for UPC-E. I need to check that order against the library, especially whether 10 and 11 really mean QR_CODE and PDF_417 in that order. Switching on the enum constants would remove this risk, and I should consider it. Ordinals that have no case, such as 9 and probably 12 and 13, fall through to whatever the default branch does, which still needs a look. Other callers of BarcodeEncoder.encode now have to handle or declare WriterException, so I need to find them across the project.

A test should encode sample contents for every supported BarcodeFormat and confirm that the writer chosen matches the format asked for. At minimum, QR_CODE must give a QR matrix and PDF_417 a PDF417 one, so that any mismatch between ordinals and cases shows up. It should also check that an invalid input, such as non-numeric EAN-13 contents, surfaces as WriterException or the library's documented exception, and that QrCodeHelper's bitmap dimensions equal the matrix width and height.